In DailyAchivmentViewModel, the daily achievement fetch keeps the HTTP response in a variable named just `r`. That name says nothing to anyone reading or maintaining the code. Please give it a descriptive name so the success, body and error handling reads clearly. Behaviour should stay exactly as it is.

Inside the IO-dispatched block, the result of `ApiUtil.mainNetwork.dailyAchivment(token, lang)` is stored in `r`. That single letter is then used for the `isSuccessful` check, for `body()` in the success path, and for `message()` and `code()` when building the `GenericError` in the else branch. A reader has to look back up to the call to work out what `r` is. I'll rename it to `response`, which matches what it holds.

This is a pure rename and changes no logic. The null-body case still posts nothing further and leaves the state at loading. The check on `it.code == 200` and the catch of `Throwable` are untouched. The variable is local to this block, so nothing else in the file or project refers to it. I need to catch every use, including the two in the error construction, or the code won't compile. No new test is needed beyond confirming existing behaviour still holds.